Across the presenters, the ImageLoader and AppManager fields have inconsistent and misleading names like helper, storage, rootViewHolder, and in some classes the two names are even swapped. Each presenter should name them imageLoader and appManager, so injected dependencies are readable and hard to mix up.

LessonPreparePresenterInjector assigns fields on LessonPreparePresenter directly. Right now setHelper writes the ImageLoader into instance.helper and setStorage writes the AppManager into instance.storage. The class comment describes that same mapping. The names say nothing about the types. Elsewhere the naming is worse: several presenters, such as CartoonListPresenter and TodayCoursePresenter, hold an ImageLoader in a field called appManager and an AppManager in one called imageLoader. That makes a wrong assignment easy to miss. I'm settling on one convention everywhere: imageLoader for ImageLoader and appManager for AppManager.

Here, the assignments and the parameter names follow the new field names, and the class comment is updated to match. I'm keeping setHelper and setStorage as they are. Their callers live elsewhere, and renaming them would widen the change beyond field naming. Because the injector touches the fields directly, LessonPreparePresenter's own fields probably need the same rename so this still compiles. Any other code reading helper or storage needs a look too. A test should check that after both setters run, imageLoader and appManager hold the passed instances.